Several parameters in the Vungle adapter have misleading or generic names. isLoaded takes a "type" that is really a placement id, showPlacement calls its unit id "type", and showInterstitial calls it "mediaId". Readers have to guess what each string is, and a comment exists only to explain one of these names. The parameters should be renamed to match their meaning, with no change in behaviour.

In VungleAdapter, isLoaded(String type) uses its argument as the key into mRewardVideoMap. It returns false and logs "placementId is empty" when that argument is empty. A comment has to explain that "type" is the placement id. showPlacement(String type, RVLoadRequest) ignores the string and keys off adapterRequest.getPlacementId(). showInterstitial(String mediaId, InstanceMeta) likewise reads instanceMeta.getPlacementId(). By the naming used across the mediation layer, the first argument of these show methods is probably the unit id. I'm renaming isLoaded's parameter to placementId and the two show parameters to unitId. Once the name says what the value is, the explanatory comment in isLoaded is redundant, so it goes.

This is a rename only. The map lookups, the emptiness check and the interstitial play path keep exactly their current logic. Java parameter names are not part of the override signature, so callers and the abstract base are unaffected. The same naming clean-up is being applied elsewhere, such as listener callbacks taking unitId or placementId and the isTimeOut flags, so the codebase reads consistently. No new behaviour needs testing. A compile plus the existing isLoaded and show tests should pass unchanged, for example isLoaded returning false for an empty or unknown placement id.